The branch of EventCollector that stores a confirmation code is hard to read and misleading. It refers to the phone confirmation view model under a payment-methods name. Its locals have meaningless names. It hard-codes the code length as a bare 6. Anyone reading or changing the OTP flow could mistake this for payment code, or let the length drift from the view model's own definition. Please make it read clearly, with no change in behaviour.

Right now kind 1 casts the value to a String held in s3 and the target to the phone confirmation view model, which is imported under the alias PaymentMethodsViewModel and held in n. If the string's length is exactly 6, it writes the characters into codeDigits inside a nested mutable snapshot, applies it with check(), and disposes in finally. Only after that does it call launchCollectors. Any other length leaves everything untouched. The behaviour is fine. The trouble is the naming: the alias points a reader to the wrong feature, and the literal 6 repeats a fact the view model should own.

I'll drop the alias and import PhoneConfirmationViewModel by its real name. I'll rename the locals to code and viewModel and compare against PhoneConfirmationViewModel.CODE_LENGTH. Before relying on that constant I need to confirm it is 6, so the accepted length stays the same. I'm leaving the other aliased imports, such as PendingScreenWrite as ESignOtpConfirmRequest, alone for now. They are outside this branch and deserve their own look. The snapshot handling, the read-only exception message and the order of apply before launchCollectors all stay as they are. A test should pin down that a six-character string sets codeDigits to its characters and then starts collectors, and that shorter or longer strings change nothing.